The adapters, MoreOptionsAdapter among them, all extend a shared BaseRecyclerAdapter whose onCreateViewHolder takes a RecyclerView parent. They should instead be standard RecyclerView adapters with the usual ViewGroup-parent signature, so they behave like any other RecyclerView.Adapter and no longer depend on the custom base.

MoreOptionsAdapter currently extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType). The body only needs parent.context for the LayoutInflater and passes parent to inflate as the root, so nothing in it relies on parent being a RecyclerView. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The framework signature takes a ViewGroup, so I change the parameter type and import android.view.ViewGroup. Keeping the base and loosening its parameter would leave a custom layer that adds nothing here.

The same swap has to happen in every adapter built on the base: PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, TemplateAdapter, PickerAdapter, PriceSliderAdapter and the rest. Several of them pass parent to helpers such as BindingInflater.inflate or ViewHelpers.inflateView, and those probably still need a look to confirm they accept a ViewGroup. getItemCount and the callback stay as they are. A test should check that the adapter compiles as a plain RecyclerView adapter, that inflating into a generic ViewGroup works, and that the item count still matches moreOptionsList.size.